AppInitializer wraps initialization failures in an exception type from the fragment package with an unclear name, y_2. Anyone catching or reading startup errors sees a confusing type with no obvious link to startup. Failures should surface as a clearly named startup exception from the startup package.

Right now AppInitializer catches any Throwable in doInitialize, which covers reflection errors and dependency cycle errors, and rethrows it wrapped in y_2. The component discovery path does the same when it hits a ClassNotFoundException. y_2 is imported from androidx.fragment.app. Its name says nothing, and the startup code depends on a fragment-package class just to report its own errors. I want both sites to throw StartupException from androidx.startup and still wrap the original cause, so the stack traces keep the underlying error.

The exception probably needs to exist in the startup package with a Throwable constructor. I still need to check whether it is already there or has to be created, and whether other callers catch y_2 and should switch too. The comment in doInitialize that mentions y_2 should also be updated. A test should pin down that a cyclic dependency, and a component class name that cannot be resolved, each produce StartupException with the original cause attached.